The app-details code that reads an installed app's certificate, icon and install/uninstall state is hard to work with. The certificate object's fields have placeholder names like subjectFirst and issuerThird, which do not say what they hold. The icon is loaded by reaching into image-library internals instead of its public API. The two entry points for install and uninstall events have names that do not match their purpose. I want the certificate fields named for their contents, the icon loaded through the image library's public API, and the entry points named onAppInstalled and onAppUninstalled, so that callers and maintainers can follow the code.

DeviceAppInfoManager fills a CertificateInfo from the first X.509 certificate. It records validity dates, an MD5 of the encoded public key (an empty string when that text is empty), an MD5 of the whole certificate, the serial number, and three values each from the subject and issuer names. parseX500Name splits those names into a map. The three values are then read with firstKey, secondKey and thirdKey. Today they land in publicKeyHash, certificateHash, subjectFirst/Second/Third and issuerFirst/Second/Third. Those names hide what each value is. "Hash" does not say which digest it is, and "First" does not say which name part it is. CertificateInfo is being defined with publicKeyMd5, certificateMd5, subjectName, subjectOrganization, subjectCountry and the matching issuer fields. So I am moving the assignments onto those. The mapping of firstKey, secondKey and thirdKey to name, organization and country still needs a check, so that each value goes into the field whose name describes it. Everything that reads the old field names has to move at the same time.

Icon loading is the bigger problem. The code builds a request by hand. It takes a request manager, constructs the builder with its internal fields t and u, sets Y to the uri and sets a0 to true, a flag whose meaning is unclear. It then sizes the builder to 100 by 100 and pushes it into a BlockingTarget on ExecutorHolder.EXECUTOR. This depends on field layout and on helper classes that exist only to make the call block. The library's public path does the same thing: Glide.with(context).load(uri).submit(100, 100) returns a FutureTarget, and get() blocks until the drawable is ready. I am choosing that over keeping the hand-built chain with better names, because the hand-built chain would still touch private state. With this, the BlockingTarget and ExecutorHolder imports go away. A future that fails or is interrupted throws from get(), and the existing catch on Exception already handles that.

parseX500Name returns EmptyMap.INSTANCE for a null or empty string. I am switching that to MapsKt.emptyMap() and dropping the app.collections.EmptyMap import. The result is still an empty, read-only map. Callers only call get on it here, so behaviour for the empty case should not change. Other callers of parseX500Name probably do the same, but a quick check that none of them tries to write into the result is worth it.

The two suspend entry points are findAppInfo and removeAppInfo. Their continuation classes are already OnAppInstalledContinuation and OnAppUninstalledContinuation. Renaming the methods to onAppInstalled and onAppUninstalled makes the method match its state machine and makes clear that these handle package events. Every call site of the old names, probably in package-change receivers or view models, has to be renamed too. The signatures and the Serializable return type stay as they are.

There are some edge cases. publicKeyMd5 must still be an empty string, not null, when the public key text is empty. validTo must still be 0 when notAfter is null. A subject or issuer name that lacks one of the three parts simply leaves that field null. With the future-based icon load, get() is still a blocking call, so the method must keep running off the main thread as it does now. That depends on the dispatcher its callers use, which I should confirm.

A test should pin down that parseX500Name returns an empty map for null and for an empty string. It should also check that a known certificate fills subjectName, subjectOrganization and subjectCountry, and the issuer equivalents, with the right parts. The certificate test should cover certificateMd5 and publicKeyMd5, including the empty-key case. For icons, an instrumented test can confirm that a real package yields a non-null drawable and that a bogus icon id is handled by the catch without crashing.